When a provider's .nbm file is not installed, fetching the plugin fails with an unhelpful error. The missing file should be reported the same way as an unreadable one, with a clear message naming the expected path. The example path in the nearby comment is also wrong and should be corrected.

Right now `result` comes from `InstalledFileLocator.locate("de.com/" + getUniqueProviderName() + ".nbm", "", false)`, and it is null when the file is missing. `getPlugin()` then passes that null straight to `new FileInputStream(result)`. That probably throws a NullPointerException and not a FileNotFoundException, so it skips the existing catch that handles unreadable files. The caller then gets a bare runtime error and not the PluginException it expects. I'll check for null inside the try and throw a FileNotFoundException whose message names the relative path and says it is not installed. That way the existing catch handles it, and both failures share one reporting path with no second conversion to keep in line.

I'm keeping the check in `getPlugin()` and not failing early where `result` is computed. The description can still open without the file, and only fetching the stream should fail. The comment example should read de.com/zsg-core.nbm to match the provider name it describes. A test should build a provider whose file is absent and assert that `getPlugin()` throws PluginException and not NullPointerException.